Tapping a post's picture in the community feed currently fires a like instead of opening the post in its full-screen view. The picture tap should open that full-screen view, so readers reach the post and its comments rather than liking it by accident.

Right now SocialPostLikeListener's onClick hands its post to adapter.callback.onLike, and its doc comment describes it as a like forwarder. The listener is apparently attached to the post's picture, so a tap on the image is treated as a like. The same confusion runs through the sibling listeners: the options (⋮) button reports, the profile picture calls onComment, and the comment button calls onDelete. I want the picture tap to call callback.onPostCommentsOpened, the full-screen view, and the doc comment should say so. The class keeps its name and stays a plain forwarder that changes no views. That keeps the change small and leaves the adapter's existing wiring alone.

The companion SocialPostLikeAltListener, used on the text tile, has to move to onPostCommentsOpened in the same step, so text and image posts still behave the same. The other listeners are remapped along with it. The callback interface probably needs onPostCommentsOpened and the other new methods. Every implementer, including the new community-tab fragment, still needs a check. A test should confirm that a click on the picture reaches onPostCommentsOpened with that same post, and that onLike is never called.